The autoplay timer for chapter nine, page 8 crashes when the verse audio can't be loaded, for example because the URL is bad or the stream fails. It should survive that case without throwing, and the same holds for the other autoplay timers.

When the timer fires and the device is online, it creates VerseFragment17.mediaPlayer with MediaPlayer.create if none exists. It then at once calls getDuration() on the new player to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, so that call throws a NullPointerException and the app dies. The fix is to set the duration text only when the player is non-null. I am choosing a null guard over a try/catch because the null return is the documented way create reports failure.

What comes after still needs a look. The IsAutoPlay and currentPage == 8 branch probably uses mediaPlayer too, so a null there may still crash later. Many sibling timers repeat this exact code and need the same guard. A test should make create fail and confirm no exception is thrown and the duration text is left unchanged.